On the referral screen, the UI-helper call made around the "Getting referral code" progress dialog reads as "not busy" right before that dialog appears. That misstates what it does, which is to make the dialog non-cancelable. It should use the clearer helper naming that other screens are moving to, with no change in behaviour.

fetchReferralDetails calls UiUtil.setBusy(getActivity(), false) and then shows the "Getting referral code. Please wait..." progress dialog. applyReferralDetails dismisses the progress and makes the same call before handling the response. Passing false to something called "busy" just before a progress dialog looks contradictory. The intent is probably that the user cannot cancel the dialog. ReviewFragment's fetch and submit paths get the same switch to setDialogCancelable, so I am aligning this fragment with them. I keep the false argument and the call order exactly as they are, so behaviour stays identical.

I am not routing this through setCisBusy. In FragmentCISStepTwo that name covers a different meaning, progress shown and cleared by the same call. CartFragment still calls setBusy in one handler, and that use needs a look before anyone assumes the old name is gone. A test should check that the referral progress dialog cannot be cancelled while the fetch is running, and that it closes once a response, including a null one, arrives.